The turn-page option item in the reader menu no longer builds against the shared UI helpers. Listener ownership, rounded shape backgrounds, dp conversion and click registration now use different signatures, and this component still calls the old ones. It needs to use the current forms so the module compiles again. Nothing visible should change: the same colors, corner radii and strokes in day and night mode, taps on an already-selected item still ignored, and the listener still told before the item marks itself selected. Its sibling reader menu components are being brought in line at the same time.

Today `MenuTurePageItemComp` keeps a private `mActionListener` field. It satisfies `ActionListenerOwner` with a hand-written `getMActionListener()` and a `setMActionListener(...)` override. In `applyLightColors` and `applyDarkColors` it styles `tvName` and `vCheckStroke` with `shapeBackground(solidColor, radius, strokeWidth, strokeColor)`, and the radius comes from `DimensionUtils.dipToPx(18)`. `initListener` calls `registerClickAction { ... }` with no target view. The lambda returns early through `return@registerClickAction` when the item is already selected.

The problem is that the helpers this relies on have moved on. `ActionListenerOwner` now appears to declare `mActionListener` as a property, so two explicit accessor overrides no longer match anything. They could also clash with the accessors Kotlin generates for the property. The shape helper other components use is `setShapeBackground`, with a `cornerRadius` parameter where this file still passes `radius`. `ReaderTopStatusComp` already calls `setShapeBackground` with `dipToPxFromInt(12)`, so that pair is the established way to turn an integer dp value into a radius. `registerClickAction` is now called with the view to attach to. `ReaderTopStatusComp` is moving to `registerClickAction(mViewBinding.llMenu) { ... }` for the same reason.

My fix is the smallest one that matches the new contracts. I will declare `override var mActionListener: ItemActionListener? = null` and delete both accessor methods, so the property is the interface member itself and nothing wraps it. I could keep a private backing field behind a custom getter and setter, but that adds code for no gain, since the old setter only assigned and the old getter only returned. For the shapes I will switch each of the four calls to `setShapeBackground`, passing `cornerRadius = DimensionUtils.dipToPxFromInt(18)`. I will leave the solid colors, stroke widths from `DensityUtils.dp2px(context, ...)` and stroke colors exactly as they are. For clicks I will pass `this`, because the old call had no receiver and so the whole component was the tap target. Naming the component keeps that the same and does not narrow it to `tvName`.

A few details need care. The old radius came from `dipToPx(18)` and the new one from `dipToPxFromInt(18)`. I still need to confirm that the value and type `cornerRadius` expects match, so the 18 dp corners don't change. The `return@registerClickAction` label still works, because the lambda is still passed to a function with that name, just with an extra leading argument. The `selected` flag and its note about running after binding are untouched. Tap handling also stays the same: ignore a tap on a selected item, otherwise notify the listener first and then mark the item selected, leaving unselecting the others to the listener.

The same migration runs through the sibling reader components. `ShortMenuBgItemComp` and `MenuBgItemComp` move from `applyShapeBackground` to `setShapeBackground` and `dipToPxFromInt`, with `bottomLeftRadius` and `strokeWidth` names in `ShortMenuBgItemComp`. `ReaderTopStatusComp` takes `cornerRadius` and the new click form. `BookEndStatusComp` moves to `ReaderConfigHelper.isNightMode()` and `getOrCreateViewModel`. Those files change alongside this one, and other users of the old signatures probably need the same treatment.

The first check is that the reader module compiles. Behaviorally, a test should confirm three things. First, assigning `mActionListener` and reading it back returns the same listener. Second, tapping an unselected item calls `onItemSelected` once and leaves it selected, while tapping a selected item calls nothing. Third, day and night modes still produce the same text colors and rounded stroked backgrounds on `tvName` and `vCheckStroke` as before.